Several source files import androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat under local aliases: ViewFinder in some files, ViewLookup in another, ColorUtils for ContextCompat. The same library call therefore looks different from file to file. ColorUtils is also easy to mistake for an unrelated color utility. Anyone reading the view-holder and binding code has to check the import block to learn what is being called. The code should use the library's own names everywhere, so that lookups and color resolution read the same in every file. Behavior must not change.

In PathAdapter, onCreateViewHolder inflates one of four layouts depending on the view type: colored path, theme/ratio, stroke, or letter. For each one it fetches the required children through ViewFinder.findChildViewById. If any child is null, that branch falls through to the missing-view failure, which the comment says names the resource id. The bind code resolves stroke colors through ColorUtils.getColor, using the holder's item view context and a selected or unselected color resource. ViewFinder is only an alias for androidx.viewbinding.ViewBindings, and ColorUtils is only an alias for androidx.core.content.ContextCompat. They add nothing except indirection.

The aliases are the whole problem. The same ViewBindings is called ViewFinder in PathAdapter, EmoticonContentDetailActivity and ChatAdapter, and ViewLookup in ColorWallpaperMakerActivity. A reader cannot tell these are the same call without looking at the imports. ColorUtils is worse, because androidx also ships a real class by that name with different methods. A reader could take ColorUtils.getColor for something that blends or converts colors. Renaming aliases to one shared alias would still leave that indirection. Dropping the aliases and importing the classes under their real names is the simplest fix, and it matches how the rest of the Android ecosystem writes these calls.

The work is mechanical. I replace each alias import with the plain import and rewrite every qualifier at its call sites. In PathAdapter that covers the two getColor calls in the bind path and every findChildViewById call across the four view types. That includes the generic form used for dotView and the cast forms used for PathView, com.syrovio.view.PathView, AppCompatImageView, AppCompatTextView and TextView. The same rewrite applies in the activities and ChatAdapter. The cast-after-call and type-argument forms stay exactly as they are. Only the receiver name changes, so nullability and the casts behave as before. The explicit ids such as 2131428001 in the activities, the NullPointerException text in ChatAdapter, and the ordered id tracking in the binding factories all stay untouched.

Before switching, I need to confirm that none of these files already imports or declares something called ViewBindings or ContextCompat. A second import under the same simple name would make the references ambiguous or fail to compile. I also have to catch every use. Any leftover ViewFinder, ViewLookup or ColorUtils reference would no longer resolve once its alias import is gone, so the compiler flags stragglers for me. A project-wide search for those three alias names is still worth running, since further files change as well and some of them are probably using the same aliases.

I am limiting this to the ViewBindings and ContextCompat aliases. Other import aliases in these files, such as the click-handler alias in PathAdapter or the adapter alias in ColorWallpaperMakerActivity, have their own call sites. Deciding what to do with them is a separate question, so I am not changing them in this pass.

Since behavior must stay identical, the main check is that the project builds with no unresolved references. Beyond that, tests should confirm that creating view holders for each view type in PathAdapter still returns the right holder when all children are present. They should also confirm that removing a required child still fails the same way, with the resource name in the message. For the bind path, a test should check that the stroke color still comes out as the selected or unselected resource color, matching the item's selection state.